The same rounded grip bar is drawn by near-identical copied code in the edge trigger strip, the resize handle and the swipe-dismiss view. Any tweak to its geometry has to be made three times, and the copies can drift. All three should draw it from one shared place and look exactly as they do now.

In EdgeTriggerView.onDraw, once dividersShown is set, the view converts 4dp thick and 36dp long to pixels. It clamps the length to the view's height when vertical, or its width otherwise. It centres the bar, sets 0x99FFFFFF and draws a RectF round-rect with corner radius thick/2. ResizeHandleView does the same with a colour that depends on pressed or dragging state. SwipeDismissView uses 3dp, 28dp and 0xCCFFFFFF, keyed on its own horizontal flag.

I'll make a public static drawGrip on ResizeHandleView. It takes the view, canvas, paint, thickness and length in dp, orientation and colour, and each caller passes its own values. Putting it there keeps it next to the handle that owns the concept. I'm not writing a base class: these views differ in touch handling and share only this drawing. EdgeTriggerView then no longer needs RectF or UiStyle, so those imports go. The dividersShown early return stays in the caller. A test, or a visual check, should confirm the bar's size, position and colour are unchanged for both orientations, including views shorter than the grip length.